Room binding and similar requests need to send the server an identifier for this device. The shared base activity has no way to provide one, and there is no push service token available to use instead. Screens need one common way to get a stable per-device identifier.

The base activity, CommonActivity, already collects helpers that every screen uses, such as the "提示" confirmation dialog and the isWifi check. There is nothing there yet that produces a device identifier, so any screen that binds a room would have to find one on its own. A push token would be the usual choice, but we don't have a push service. The practical fallback is Settings.Secure.ANDROID_ID, read through getContentResolver(). This needs the android.provider.Settings import.

I'm putting this in CommonActivity as a public instance method rather than a static utility. The method needs a ContentResolver, and every activity already has one, so a subclass can call it directly. ANDROID_ID can come back null, or be the same across some devices, so callers should probably cope with a missing value. Which request sites should call it still needs a look. A test should confirm the method returns the same value as Settings.Secure ANDROID_ID for the current context.